Comments across the app still explain raw visibility numbers ("8 is View.GONE", "0 is View.VISIBLE") even though the code already passes the named View constants. These comments are now stale noise. Remove them so readers aren't pointed at integers that no longer appear in the code, and keep whatever intent those comments carried.

In ContactListAdapter, the binding loop hides each child with View.GONE under a comment saying "8 is View.GONE". The secondaryActionIcon is shown with View.VISIBLE under a comment saying "0 is View.VISIBLE". The calls already use the named constants, so these mappings only restate the number behind the name. They read like leftovers from a time the literals were in place. I'll shorten the first comment to the part that still says something, that hidden views take no space. The second comment carries nothing beyond the mapping, so I'll drop it.

This change touches only comments and how visibility values are written, so behaviour is identical and no test is needed beyond the existing build. The same cleanup runs through other consumers and adapters. ChildTimeLimitAdapter still passes a literal 8 and a `visible` local to setVisibility. There I'll switch to View.GONE and View.VISIBLE and delete the local, rather than keep the comment. The remaining files probably need a quick grep for any other leftover literal visibility values.